The view models that need search and recommendation data are inconsistent. Some take a search repository type under one name, and some call provider functions whose names don't match what they return. The factory names are misleading: the "history" factory supplies recommendation data. Callers should share one consistent set of repository types and factory names, so the wiring is clear and compiles against the current data layer.

BookDetailViewModel takes a SearchRepository parameter, but the data layer exposes search through SearchDataRepository, like the other *DataRepository types. Its factory also fills the RecommendDataRepository slot, named bookTopicRepository, by calling RepositoryProvider.createHistoryRepository(). The name hides what that slot holds. SearchResultViewModel and SearchHintViewModel have the same mismatch, and SearchActivity uses provideBookRepository/provideSearchRepository instead of the create* names.

I'll switch the import and parameter type to SearchDataRepository and call createRecommendDataRepository() where the recommend repository is built. The search parameter gets no val here, so only its type changes. Keeping an alias for the old names would leave two spellings in circulation, so I'd rather rename everywhere at once. This means RepositoryProvider must expose createRecommendDataRepository and createSearchRepository returning SearchDataRepository. Other call sites of the old names still need a grep. A simple test is that each factory builds its view model with non-null dependencies of the expected types.